MscRecognizerTest interferes with itself. A sign-out still running on an engine thread after one test can end the next test's sign-in, so results depend on timing. The hint loop also checks stray events only once, after all hints, and only excludes partial, final and error events.

Today tearDown calls mRecognizer.uninitialize() and returns at once. Any "MscThread_" worker doing the sign-out keeps running into the next test, and that late sign-out can end the fresh sign-in. I'd rather not add a wait-for-shutdown hook to the recognizer just for tests. So tearDown will find live threads by name through Thread.getAllStackTraces() and join each for up to 10000 ms. Because of the bounded join, a stuck thread slows the run but does not hang it.

In the hint loop, events from one hint can leak into the next iteration, and the single check after the loop cannot say which hint produced them. I'll move the sleep, the check and the clear inside the loop. I'll also tighten the check from "not partial/final/error" to "every queued event starts with `sid `". Then each hint must leave only sid events behind. The config rename to getSessionBeginParams probably doesn't touch this test, since its lambda implements the interface's single method.